In the Singlecoupon screen, the click callbacks use placeholder parameter names like arg0 and arg1, which say nothing about what they hold. They should use the conventional Android names, as the other activities are being updated to, so the code reads clearly and consistently.

Singlecoupon has three listener callbacks with generic parameter names. The tel and map View.OnClickListener callbacks name their parameter arg0, and the "知道了" positive button's DialogInterface.OnClickListener uses arg0 and arg1. The tel and map callbacks never read their View argument; they use bundle instead. The dialog callback does use arg0, to call dismiss(). That makes dismiss() harder to read, since it is not obvious that arg0 is the dialog. I will rename these to the framework's own names: v for the View, dialog and which for the dialog callback, matching the renames going into RushPurchasing, SingleProCommentActivity and Productdetail.

This is a pure rename and behavior stays the same. The one place I must get right is the dismiss() call, which has to switch to dialog so it still compiles. I need to check that nothing else in these anonymous classes shadows or refers to the old names. No test is needed beyond confirming that the build passes and that the dial, map and share flows still open as before.